Ad placement activation is keyed on the wrong state. The placement setup decides everything from an "express" flag instead of whether the user has removed ads. The open-screen, WireFast and Wire registry placements also move the wrong way: they are preloaded in the off branch and unloaded in the on branch. The wanted behaviour is simple. Once ads are removed, the native, express, interstitial and open-screen placements are all off. Otherwise they are on. The AppLocker choice should follow the app-lock switch, and the call idle alert should require access to the caller's number.

Right now `configurePlacements`, `configureToolsPlacements` and `configureCallPlacement` each reload `AppConfigState` and branch on `isExpressEnabled()`. The comment above `configurePlacements` treats express mode and the promote/native placements as mutually exclusive groups. That is not the rule we want. The real switch is whether the user has removed ads, and that is held by `AdConfig`, which has to be reloaded the same way before reading `hasRemovedAds()` so the decision reflects current purchases.

The registry calls are the second problem. In the express branch the code calls `preloadPlacements` on the resolved open-screen placement and "WireFast", and on "Wire" in the tools method. That is the branch that switches everything else off. The opposite branch calls `unloadPlacements`. So the registry placements move against the native and app batches. I want the registry to follow the batches: `deactivate` when ads are removed, `activate` otherwise. I will keep the two separate activate calls for the open-screen placement and "WireFast" in the ads-on branch. They are independent names, and merging them gains nothing.

I could simply flip the flag meaning and keep preload/unload. That would leave "preload" standing for "off", which is exactly the confusion that produced the bug. Naming the operations activate and deactivate matches the batch objects, and the comments can then describe the rule directly.

The AppLocker sub-decision in the ads-on branch currently reads `RemoteConfigManager.getInstance().appLockerEnabled`. It should read the app-lock switch, which lives on `ThemeSettings.getInstance().enabled`. The owner name is unclear for an app-lock switch, so the comment should say which switch it is. The shape of the rule stays the same. With the switch on, `AdSwitchUtils.isAppLockerSwitchOn()` picks express or native but never both. With it off, both are off. In the ads-removed branch, "AppLockerExpress" and "AppLockerNative" are both deactivated in their batches. "Done" and "DoneCardList" are only ever activated, so removing ads leaves them untouched, and I will reword that comment accordingly.

For the call placement, removed ads deactivates "CallIdleAlert" as before. Otherwise the alert needs four things: call assistant supported, the call reminder opened, the "CallAssistant" toggle off, and, replacing the old idle-allowed check, access to the caller's number. Those checks now live on `CallAssistantUtil` and `PreferenceSwitchProvider`. The context comes from `AppContext`, in line with the broader move away from `AppContextHolder` and `ProcessUtils` elsewhere. `resolveOpenScreenPlacement` keeps its mapping: 0 to "OpenScreen", 1 to "OpenScreenNOYH", 2 to "OpenScreenYH", and anything else to "OpenScreen". It will read the index through `ConfigReader.getInt` with the same default and path. Other callers of the old helpers probably need the same renames, and that still needs a look.

Tests should pin several things down. With `hasRemovedAds()` true, the registry receives a deactivate for the resolved open-screen name plus "WireFast", and for "Wire" in the tools path, and the listed native and app placements are deactivated. With it false, the registry receives activates for those names and the batches activate the promote and native placements. The AppLocker cases should cover the `ThemeSettings` switch on with the ad switch on, on with the ad switch off, and off. The call path should show "CallIdleAlert" deactivated when number access is missing even though every other condition holds. Finally, an out-of-range index from the config should still resolve to "OpenScreen".